Restarting playback on a player that is already playing, whether live via start_play or playback via startPlayBack, tears down the old session with the new session's settings. The old stream is stopped as though it had the new play type, device and channel, so it may not be closed properly. The old play thread can also keep rendering next to the new one, and when it finishes it can wipe out the new session's handle. Switching streams on one player should cleanly end the old session and leave the new one alone.

Right now start_play and startPlayBack assign every field first (rtsp_url, dev_id, user, pass, play_type, chl_id, stream_id and the rest) and only then call stop_play. The comment above start_play says so directly: the previous session is torn down using the new play_type, dev_id and chl_id. Whatever stop_play does to the old session therefore works from the wrong identity. The simplest fix is to call stop_play first in both methods, before any field changes, and to update the comment to match.

Reordering alone is not enough, because the old thread depends on shared fields. do_render loops on `while (playing)`, and start_play sets playing back to true right after stop_play. I still need to check whether stop_play joins the old thread. If it does not, or returns early, the old thread sees playing as true again and keeps calling the native frame functions next to the new thread. So I want the loop to also require that playthread is the current thread. Once a new thread is assigned, the old one leaves its loop whatever playing says. That is cheaper and less fragile than adding a per-session flag or token.

The teardown at the end of thread_play has the same problem with playhandle. It checks playhandle, calls onvif_c2s.StopPlay(playhandle), and then sets playhandle to 0. If a new session has already stored its handle, the old thread would stop the new stream and clear its handle. I plan to capture the handle into a local once the thread's own handle is set up, stop that local, and clear playhandle only if it still equals the local. The status callback still reads index and myTag from the fields. An old thread finishing late might report with the new tag, which I am not fixing here. play_type is also still read from the field when deciding whether to call StopPlay. startPlayBack is not synchronized, unlike start_play, so these thread-identity checks matter even more there.

A test should start a session, immediately start another with a different play_type and handle, and then verify four things. StopPlay receives the first handle. The first thread exits its render loop. The second session's playhandle stays nonzero. Only one thread keeps fetching frames.